LivesHud does not build against the current codebase. It imports ResourceManager from a package name that is no longer used, and it asks the game for its vertex buffer object manager through an accessor name that other scenes no longer use. The heart HUD needs to compile and keep drawing life icons exactly as it does now.

LivesHud creates one sprite per life, using the "carLive" texture region. It spaces the sprites heartWidth apart along posX and adds each one to livesContainer. Every sprite is built with ResourceManager.getInstance() and this.game.getVboManager(). Elsewhere in the project, ResourceManager is now imported from com.prividor.resource, and scenes use getVertexBufferObjectManager(). So this file probably fails on both the import and the accessor.

I will only rename the import and the accessor call, in both places where a life sprite is constructed. I won't touch positioning, the 770/771 blend call, or the texture key. The fix is a rename, so adding a wrapper or an alias would only keep the old name around. I still need to check that the type of this.game really exposes getVertexBufferObjectManager(). A compile check, plus confirming that the hearts still appear and are added at the same spacing, covers this change.